The card and label that `ActionDispatcher` builds are written against helper types and calls whose meaning is unclear, and they do not line up with the Compose types the rest of the project is moving to. Neighbouring drawers now pass real Compose shapes and a real `Composer`. This file still passes an unclear insets value, decides dark mode through an unclear context check, and emits the card through a generic sink with unexplained flag arguments.

The wanted result is a card with the same look: full width, rounded corners, and a background that follows the system dark theme. The label should also keep its text style and colour. All of this should be expressed through the standard Compose types and theme lookups, so the code can be read and type-checked alongside its neighbours.

Right now the first lambda builds a full-width modifier with padding through `Binder3` and `CollectionUtils.buildPadding`. It creates an `InsetsValue` from `Insets3.create(18)` and picks a container colour based on `ContextKeys.isStatic(composer)`. In one branch that colour is read from `ContentWrapper.getBackgroundColor()`, and in the other it comes from `Defaults.lerp(0.92F, Defaults.DEFAULT_SPRING)`. It then calls `ComposeSink.emit` with a blended colour, a null slot and the flags 24582 and 8. The second lambda reads a `TextStyleBuilder` from `ColorPalette2.KEY` and rebuilds it with sizes from `Dp.toSp`. The label colour comes from `ContentWrapper.getTextColor()`. None of these names says what it really is. The 18 passed to `Insets3.create` is plainly a corner radius, not an inset, and the condition that picks a background is really a dark-theme test.

The need comes from the surrounding code. `BannerDrawer` and the watermark classes already hold `RoundedCornerShape` values produced by `Dimens2`, and they take a real `Composer`. This file has to match, or the shape it hands to the card cannot be the same type as everyone else's. So I am turning the insets into a `RoundedCornerShape` from `Dimens2.of(18)`. The colour check becomes `DarkThemeKt.isSystemInDarkTheme(composer, 0)`. In dark mode the background is read from the local `ColorPalette`. Otherwise it is white at 0.92 alpha through `ColorOps.withAlpha`. That keeps the 0.92 factor while making the base colour explicit instead of hiding it behind a spring default. The card is emitted through `Cards.card`, which takes the modifier, shape, colour and cached content plus the composer. That drops the extra blend step, the null argument and the magic flag pair.

I considered keeping `ComposeSink.emit` and only retyping its arguments. But the 24582/8 flags and the separate `BlendOps.blend` call are bound to that sink's parameter layout. I would rather not carry unexplained integers forward when a card call with a clear signature exists. For the text, the base style becomes a real `TextStyle` taken from `TextStyleSets.LOCAL.bodyStyle`. It is copied with sizes 12 and 16 from `TextUnits.sp` and `FontWeights.NORMAL`, and the copy keeps the same 16646137 mask. The label colour comes from the same `ColorPalette` local.

Some things stay as they are. The replaceable group keys 1119654786 and 1119746794, the `StringDecoder.sameBytes` call, the cached `LabelLambda` with key 472180474, and the skip branch all keep their current shape. That way recomposition grouping does not shift. The padding call keeps its current arguments and is wrapped back into a `Stage`. I still need to check that `LayoutBridge.paddingSides` has the same meaning for those arguments as `buildPadding` did. I also need to check that `Cards.card` applies the colour without needing the removed blend.

A test should pin down the following. In dark theme, the container colour equals the palette background. In light theme, it is white at 0.92 alpha. The card shape has an 18 corner radius. The label uses the body style at 12 sp with a line height of 16 and normal weight, and it is coloured with the palette text colour.